The student course collection list stops paging too early. If a full page from the server contains records with a course type the app does not know, the list treats that page as the last one and never fetches more. After the user removes items, the reused remaining list also offers no next page, even when the server still has more. If only the header or the empty placeholder remains, the user sees an empty collection although more courses exist. Each reload of the first page also attaches one more header-visibility listener to the editable flag. Paging should continue whenever the server has more data.

Today `loadList` resets `dataListAll` when `preId` is 0. After `remove()`, if `temp` is not empty, it serves the remaining items from `temp` and calls `onLoadResult` with a null next key. A null key tells the paging library that nothing more exists. So after any removal the list is capped at what was already loaded. In the network path, `preId` advances for every record, but `realCount` only increases inside `type?.let`, so records with an unknown `CourseType` are not counted. The next key is 1 only when `realCount` reaches `PAGE_SIZE`. A full server page with one unrecognised record therefore looks like a short page, and paging ends, even though the cursor has moved past those records.

My plan is to count every record right next to the `preId` update, since both describe what the server returned. The page-size check then reflects the server and not what the app could render. I will keep the result in a field, `hasMore`, set from `realCount >= PAGE_SIZE` after each network load. The cached path from `temp` can then return 1 instead of null when more data exists. I would rather keep that one flag than try to work out whether more exists from the size of `temp` or `dataListAll`, because neither tells me anything about the server.

One edge case matters. When `temp` holds a single entry, the existing comment says it can only be the header or the empty placeholder. If `hasMore` is true, showing just that entry is wrong, so I will clear `temp` and fall through to a real network load from `preId` 0. When `hasMore` is false, the single-entry behaviour stays as it is.

The header view model registers an `OnPropertyChangedCallback` on `viewModel.editable` every time a first page with records is built. These callbacks pile up and keep old header models alive. I will store the current callback and remove it before adding the new one. A `removeOnPropertyChangedCallback` call when the data source is torn down would be even cleaner, but the lifecycle hook for that still needs a look. Tests should cover four cases. First, a page of `PAGE_SIZE` records that includes an unknown type still returns next key 1. Second, after removal with `hasMore` true, the cached result returns 1. Third, a lone header with `hasMore` true triggers a fetch. Fourth, repeated first-page loads leave exactly one callback registered.